Several layout constructors in the wear UI pass bare -1 and -2 as width and height when building layout params, for example in FormButton's button frame. Readers have to remember that these mean match-parent and wrap-content. The sizing should be written so its meaning is obvious on sight, with no change in behaviour.

In FormButton the frame gets two children: the round buttonView and the hidden DelayedConfirmationView. Each is added with FrameLayout.LayoutParams built from -1, -1. These literals are the values of MATCH_PARENT, so both children fill the frame. Other classes in the project use the same shorthand: ActivityActionDrawerItem, ListActivityLayout (which also uses -2 for a centered progress bar), and ActivityDrawer. ListActivityLayout already writes LayoutParams.MATCH_PARENT in one spot, so the style is mixed.

I will replace each literal with the matching LayoutParams constant. That means MATCH_PARENT for -1 and, where it appears elsewhere, WRAP_CONTENT for -2. The values are identical, so measurement and layout stay exactly the same. I could write a small helper that returns full-size frame params, but the named constants are the standard Android idiom and are enough. The unqualified LayoutParams should resolve to the enclosing view's inherited ViewGroup.LayoutParams constants, so no extra import should be needed. The build still needs to confirm that in each class. No test is needed beyond the build compiling, because the runtime values do not change.